The update check compares the installed version name with the server's version as plain text, ignoring case. That goes wrong once a part reaches two digits: "1.10.0" sorts before "1.9.0". Users on a newer build can be offered an "update" to an older one, and a real update can go unoffered. Versions should be compared by their numeric parts, so the dialog appears only when the server's version is really higher.

In the success callback, the update dialog shows when checkVersion.m_url is non-null and versionName.compareToIgnoreCase(checkVersion.m_ver) is negative. Comparing text character by character breaks for numbers of different lengths, because "10" sorts before "9". I'll add a small private static helper that splits both strings on dots and compares them part by part. Each part is trimmed and parsed with Long.valueOf. If either part won't parse, such as "1.2.0-beta", I fall back to compareToIgnoreCase on that one part, so odd version names still give an order instead of an error. A missing trailing part counts as "0", so "1.2" equals "1.2.0". I use Long rather than Integer to leave room for build-number-like parts.

A null m_ver still throws a NullPointerException, now from split, and the existing catch still handles it. The null-m_url check and the silent and non-silent branches stay as they are. I'll update the comment above the check to match. Tests should cover "1.9.0" vs "1.10.0", "1.2" vs "1.2.0" comparing equal, a non-numeric suffix part, and equal versions returning 0.